The rest of the poker code has been moved over to new class names for the hand runner, the table state and the seat, and the canvas still refers to the old names everywhere. It has to use the new names for its table fields, locals, save and restore code, pot settlement and drawing, or the project will not build. The test harness reaches the running table through reflective field paths such as "bot.table.seats.0.chips", so the canvas field must be reachable under that path. Gameplay, saving and online play should behave exactly as they do now.

Today the canvas keeps the hand runner in a public field `dealer` of type `Dealer`, keeps a `Table` in `rules`, and many methods that touch the game read `dealer.table` into a local `Table gs` and walk seats as `Seat`. That covers `saveTable`, the offline and online table setup, `playTable`, `passTurn`, `seatToAct`, `handOver`, `endHand` with its side-pot settlement, `tableKey`, `drawTable`, the restore loop, `say`, `isOnlineSeat` and `seatAfter`. The table class has already become `GameState`, with `seats` as a `ChunkBuffer[]` and `getSeat` returning `ChunkBuffer`. `Pot` now takes a `GameState` and a `ChunkBuffer`. So this file no longer compiles against them.

The fix is a straight rename with no change in logic. `Table` becomes `GameState`, `Seat` becomes `ChunkBuffer`, and `Dealer` becomes `PokerBot`. The field itself also changes from `dealer` to `bot`. `ChunkBuffer` is an unclear name for a seat, but it is what `GameState.getSeat` now returns, so I follow it rather than fight it here.

I considered keeping the field called `dealer` and changing only the types, since that would touch fewer lines. It does not work with the tests. `PokerTest` reaches into the canvas by reflective string paths, and those now read "bot.table.seats.N.chips", "bot.table.stage", "bot.table.buttonSeat" and so on. If the field kept its old name, those lookups would probably come back null or fail. `chips()` guards each seat with a null check, so it might quietly sum to zero and the failure would show up far from its cause. The field name is effectively public to the harness, so it has to be `bot`. The `rules` field keeps its name and only changes type to `GameState`, because nothing outside looks for it under a new name.

Edge cases are only about not dropping anything in a mechanical edit. The null guards must carry over unchanged. `leaveTable` calls `endGame` and clears the field only when it is non-null. `isOnlineSeat` and `seatAfter` check for null before touching `bot.table`. Some expressions rely on `getSeat` returning null for empty seats: the loops in `saveTable`, `endHand` and `drawTable`, and the restore loop. `startOnline` and the offline setup must still call `startGame(this)` before they touch `.table`. The comments that name the hand runner (`startOnline`, `seatToAct`, the screen 22/23 switch) should name `PokerBot` so they stay accurate.

Beyond this file, `SavedSeat.sessionCache` is assigned `new ChunkBuffer()` here, so its declared type needs a look and probably has to move to `ChunkBuffer` too. The same goes for anything else that holds a `Dealer`, `Table` or `Seat`: `HandEvaluator` callers, `Player`, and whatever implements `addPlayer`, `addPlayerAt`, `removePlayer`, `advance`, `pots`, `holeCards` and `communityCards` on the runner. Those names are assumed to exist on `PokerBot` unchanged, and that should be confirmed when building.

Since behaviour must not move, the existing `PokerTest` with its updated paths is the right check. It should still find five seated players in the quick game. The small blind of 5 should land on `buttonSeat` and 10 on the next occupied seat. `play` should see total chips plus pot conserved after every hand. The short-stacked human should bust to `gameOver` 1 with seat 0 at zero chips, and the all-in speech line should still appear. A pass there shows the rename reaches every path the harness uses.